The print-status polling loop asks the printer for its status twice per pass, once for the idle check and again for the "still printing" check. Between the two reads the status can change. The printer can then get a pass that contradicts the first reading, so a finished copy may be missed or a transient value misread. Each pass should decide from one consistent reading.

In the polling thread, each iteration calls mPrinter.getPrinterStatus() in the `== 0` test. If that fails, it calls it again in the `!= -1406` test. Suppose the first call returns -1406 (still printing) and the printer goes idle before the second call. The second call returns 0, which is not -1406, so the failure branch runs. That sets isCanPrint, logs print_failed and dismisses the progress dialog, even though the copy finished. I'll read the status once into a local `status` at the top of the iteration and branch on that. The same pattern sits in StationOldActivity, MenuActivity, MainNewActivity, RechargeCancelZ90Activity and SellTicketRecordFragment, so I'll fix them the same way. Where those loops log the status, the log should print the same local value.

The getErrorDescription call inside the failure branch still reads the status a second time. I'm leaving it as is because it only affects the log message, not which branch runs. A test should use a fake printer that returns -1406 and then 0. It should check that the loop does not take the failure path, waits, and on the next pass handles the idle status as the finished copy.